The plugin code still goes through a database access class called `DatabaseManager2`, whose name suggests a leftover duplicate. All callers should use one `DatabaseManager` so readers don't have to guess which one is current. Lookups such as `PluginAPI.getAppIdByPkg` must behave exactly as they do now.

`PluginAPI.getAppIdByPkg` gets the app table from `DatabaseManager2.getInstance(context)` and looks up the stored row with `findByPackage(pkg)`. When no row exists, it resolves an id from the host's own package name through `AppIdResolver`, not from `pkg`. `PushAPI`, `LineFollower` and `PluginIntentRouter` call the same singleton in the same way. So this is a naming cleanup across every caller. I'm not touching any logic. Here I only change the import and the one call site. I'm deliberately leaving two behaviours alone: the fallback that uses the host package, and the `NumberFormatException` thrown for a non-numeric stored `appId`.

The class has to be renamed in the db package at the same time, and all remaining references need to move with it. Other files probably still point at the old name, so I need to search the project for them, or the build will break. A test should pin three cases for `getAppIdByPkg`. For a stored row, it returns the stored id. For a missing package, it returns the value resolved for `context.getPackageName()`. For a non-numeric stored id, it still throws.